The three in-memory id caches on `TwitterHelper` are called `cachedIds`, `cachedIdsSecond` and `cachedIdsThird`. Nothing in those names says which list each one holds. To learn that one is followers, one is following and one is the whitelist, a reader has to trace where each is filled. This makes the user list loader, the account adapter, the refresh code and the follow/whitelist actions easy to misread, and easy to wire to the wrong cache. Each cache should be named for the collection it mirrors. Behaviour must stay exactly as it is today.

Today `TwitterHelper` has three public static `long[]` fields. `UserListLoadTask` fills them lazily when they are null. It reads the latest `UserCollection` for the current user with `CollectionType.FOLLOW`, `FOLLOWING` and `WHITELIST`, in that order, into `cachedIds`, `cachedIdsSecond` and `cachedIdsThird`. When users are loaded, the first array decides `twitterUser.selected` and the second decides `twitterUser.active`. In each case this happens only when the array is non-null. `AccountAdapter` checks the third array to show the filled whitelist flag. `RefreshFollowersFollowingV1` writes the saved followers into the first array and the following ids into the second. `Action` rewrites the second on follow and unfollow, and the third on whitelist add and remove. `AccountsFragmentTest` nulls all three in `setUp`.

The problem is only the names. "Second" and "Third" describe the order they were declared in, not what they hold. The mapping lives only in the `CollectionType` used where each one is loaded. The comment in the loader, which links `selected` to the FOLLOW cache and `active` to the FOLLOWING cache, has to do work the names should do. Across six files, a slip between second and third would compile and would quietly show the wrong flag.

I could also fold the three arrays into a map keyed by `CollectionType`, or hide them behind getters and setters. A map would change every null check and lookup at every call site. That brings in behaviour questions, such as a missing key versus a null value, that don't belong in a naming fix. Accessors would be a bigger API change with nothing to gain right now. A plain rename keeps the types, the static nature, the lazy null checks and every assignment exactly as they are. I'll use `cachedFollowerIds`, `cachedFollowingIds` and `cachedWhitelistIds`. FOLLOW maps to followers because the refresh code stores `savedFollowers` there.

Every reference has to move together. That means the declarations in `TwitterHelper`, the three lazy loads and both tagging loops in `UserListLoadTask`, and the whitelist check in `AccountAdapter`. It also means the two current-user branches in `RefreshFollowersFollowingV1`, the four current-user updates in `Action`, and the chained reset in the test. The compiler will catch any reference I miss in Java. I should still search for the old names in strings, comments or anything reflective, which probably don't exist but need a look.

Some things stay deliberately unchanged. The null-versus-empty semantics stay: a null cache leaves `selected`/`active` untouched, and the adapter still requires a non-null, non-empty whitelist. The integer arguments passed to `UserIdMatcher` (3, 4, 1, 2, 0) are unclear to me, so I leave them alone. The conditions that decide when the in-memory copy is refreshed, that is, whether the acting account is `MainActivity.currentUser`, also stay as they are.

No new test is strictly needed, because behaviour is identical. The existing suite passing is the main check, and the test's `setUp` must reset all three renamed fields so tests stay isolated. A test that would pin this down could put known ids into the whitelist cache and assert the filled flag icon. It could also put follower and following ids into their caches and check that loaded users get the matching `selected` and `active` values. That would catch any accidental swap between the follower and following caches.